The request-size interceptor is written against short, cryptic type and method names such as w_2, d0_2, f_2, request.d, i(), e() and b(). It is nearly impossible to read or check against the HTTP client and option library it actually uses. It should be expressed in the real, readable okhttp and Arrow APIs. The behaviour must stay exactly as it is, so the code can be maintained and reviewed.

Today the interceptor reads the metric marker header and wraps it in an optional. If the marker is present, it reads Content-Length, parses it with toIntOrNull and pairs the metric name with the size. When both values exist, it tracks a counter through Metric.MetricFactory.createCounter. It then rebuilds the request with the marker header stripped and proceeds with that request. Otherwise it proceeds with the untouched request. All of this sits behind opaque names: w_2 for the interceptor type, w_2.a_2 for the chain, d0_2 for the response, f_2.c for building an option, .b and .d for flatMap and map, and chain.a for proceed. I am mapping each one onto its okhttp or Arrow equivalent: Interceptor, Interceptor.Chain, Response, header(), toOption(), flatMap, map, newBuilder(), headers.newBuilder().removeAll(...).build(), and proceed.

I am not reshaping the logic, for example into plain nullable chains. The aim is a one-to-one rename so the behaviour stays checkable, and the neighbouring classes are getting the same Arrow and RxJava renames. The edge cases must hold. A missing marker passes the request through unchanged. A missing, non-numeric or too-large Content-Length also passes it through without tracking, and I believe the marker is left on the request in that case. A test should pin down that a numeric Content-Length is tracked under the header's metric name and that the header is absent from the outgoing request.